The view models that expose their state through the LifecycleHolder interface give it as an untyped, unclear lifecycle type. Callers then have to cast it to read the screen state. Each view model should declare the state type it holds, so observers get a properly typed LiveData. The store setup should also stop passing a meaningless second argument.

Right now ConnectionsViewModel implements a raw LifecycleHolder. Its store is built as ReducerStore(ConnectionsFragmentState(-15577297, ScreenStateIdle), 4), where the trailing 4 carries no meaning I can see. In ObroRixViewModel, RouletteViewModel, ProductDetailsViewModel and AddressListViewModel, getLifecycle returns an oddly named f0_2 type, even though it is really the store's stateHolder.state. I am making LifecycleHolder generic over the state, so it can return LiveData of that state. That fits better than having each caller cast the value. This view model becomes LifecycleHolder<ConnectionsFragmentState>. Its store drops the extra argument, which probably means the ReducerStore constructor loses that parameter.

The change has to land in every implementer at once, or the build breaks. That includes ObroRixViewModel, RouletteViewModel, ProductDetailsViewModel, AddressListViewModel, FavoritesViewModel, and CardTypesViewModel, which delegates to ReducerStore. It also includes RouletteDetailsViewModel, whose overrides become addListener, removeListener and getLifecycle. Some pick loose types such as Any or BaseAction. I still need to check that those match what the store really holds. A test should check that getLifecycle emits the initial ConnectionsFragmentState and later reducer updates.